The semantic sequencer's dispatch on classifier ID matches against bare integer literals such as 29, 10 and 6. Those numbers are the positions of the classes in CorePackage. If the model's class order ever changes, the labels silently point at the wrong classes, and objects get cast to the wrong type. The existing comments admit this. I want the dispatch tied to the package's own identity for each class, so it stays correct when the metamodel is reordered or extended. The generated switch classes have the same problem and should be treated the same way.

Today the sequencer reads the semantic object's EClass classifier ID and, when the EPackage is CorePackage.eINSTANCE, switches on it with hard-coded numbers. Each label casts the object to a concrete type and calls the matching sequence_ method, for example case 0 to CoreScenario and case 29 to BooleanCondition. A comment right above the labels says that if the IDs in CorePackage shift, the labels must shift with them, or objects are cast to the wrong type. Anything not matched falls through to the diagnostic after the switch.

The weakness is that the labels copy numbers that really belong to CorePackage. Nothing at compile time links case 27 to DecimalCondition. Suppose someone inserts or reorders classes in the model and regenerates the package but not this file. The switch would still compile, and it would then send a different class's object into, say, sequence_DecimalCondition. That fails with a ClassCastException at runtime, or worse, quietly takes the wrong branch. The same fragility sits in CoreSwitch.doSwitch and HydraSwitch.doSwitch, which switch on plain 0, 1, 2 and so on.

The package interface probably already exposes an int constant per classifier, like CorePackage.BOOLEAN_CONDITION and CorePackage.CORE_SCENARIO. That needs confirming for every label I touch. These constants are static final compile-time values, so they are legal as case labels. They also follow the package automatically when it is regenerated. I prefer that to the two other routes. One is an instanceof chain, which depends on ordering with subclasses and changes the dispatch structure. The other is comparing EClass objects such as CorePackage.Literals.X, which can't be used in a switch. Using the constants keeps the generated shape and the behaviour the same, and only removes the duplicated numbers. With that done, the comments warning about shifting IDs no longer apply and should go. The note that the switch only runs for CorePackage objects and that other IDs fall through stays true and stays.

Edge cases: every existing numeric label has to map to exactly the constant whose value it had. Otherwise I would change dispatch in the very commit meant to make it safer. For instance, 5 must become IDENTIFIER, 18 MATCHING_REGEX and 34 REQUEST_HEADER. Two different constants with the same value would be caught by the compiler as duplicate labels, which is a welcome check. IDs absent from the sequencer switch stay absent. Those are 1 through 4, the abstract step types, and 23 and 24. The behaviour for unlisted classes stays the default path.

Beyond this file, CoreSwitch.doSwitch and HydraSwitch.doSwitch get the same treatment. In CoreSwitch, 0 through 9 become CORE_SCENARIO, TOP_LEVEL_STEP, RESPONSE_STEP, REPRESENTATION_STEP, LINK_STEP, IDENTIFIER, CLASS_BLOCK, PROPERTY_BLOCK, PROPERTY_STATEMENT, DECIMAL_VALUE and the rest. In HydraSwitch they become HYDRA_SCENARIO, RDF_TYPE_STATEMENT, and so on through INVOCATION_BLOCK. The old warning comment in CoreSwitch goes as well. The fallback chains inside each case stay exactly as they are. It is worth checking whether any other hand-written or generated code switches on literal classifier IDs and needs the same fix.

For tests, I want a check that each concrete CorePackage class produces the expected sequence_ call, or at least that serializing a representative model still round-trips. That shows no label was mapped to the wrong constant. A parametrised test over the EClassifiers of CorePackage would also help. It would assert that each class's getClassifierID() equals the matching named constant, and that CoreSwitch and HydraSwitch route an instance of each class to its own caseX method. Run after a future model reordering, those tests catch exactly the mismatch the literals allowed.